When a user picks a photo for a social post, the messaging socket is held open while the camera or gallery picker is in front. If the user refuses the camera/storage permission, or the picker returns without a usable result, the socket stays held open indefinitely. Also, if loading the chosen bitmap fails, the screen keeps its loading state and gives no feedback. The socket should go back to normal disconnect behaviour whenever the pick ends, and a failed image load should stop loading and tell the user.

Before the picker opens, the social submit view model is expected to call setShouldDisconnect(false) on the messaging client, as the profile edit screen does in choose(), so the socket survives while the picker activity is in front. Today nothing in this view model puts the flag back to true. The permission-denied callbacks for camera and gallery only show a Toast. onActivityResult ignores cancelled results and unknown request codes without touching the flag. So a refusal or a cancel leaves the socket pinned open after the user is back in the app.

I want one reset point that covers every way back from the picker, not a reset inside the success path only. Setting the flag at the very top of onActivityResult does that, because cancelled results and other request codes also arrive there. The two permission-denied lambdas need the same reset, because there the picker never starts and no result will come back. Picasso's onBitmapFailed is empty right now, so isLoading stays true and the user sees nothing. It should clear isLoading and show error_cant_pick_image. ProfileEditActivityVM has the same gaps and gets the same treatment.

An edge case: a sequence gap in Events needs to reopen the socket even while a picker holds it. That path must force the flag to true before it disconnects. A test should pin that with the flag false, a lost event still leads to a reconnect, the missed messages catch up, and exactly one socket stays open.